On the album video screen, some controls are hooked to the wrong handlers. The tip view is shown with a callback that does not fit the video dialog, and the back button does not run the action it should. The tip view and back button need the right behaviour.

In AlbumVideoTask, kind 0 gives tipView an AlbumVideoTipCallback and then shows it. The other branch wires albumNameText and albumArrow to an AlbumVideoClickListener of type 1 and gives btnBack an AlbumVideoActionListener with type 1. The tip view should use the video dialog callback, VideoDialogCallback. The back button should go through ClickRouter2 with type 1, which probably routes to the activity's back handling. I am swapping only these two bindings. The folder toggle wiring and the folder adapter listener stay the same.

This goes with a change to AlbumVideoClickListener. Its type 0 now shows tipView instead of toggling playback. Type 1 flips isReady and drives firstLayout's visibility and albumArrow's selected state, not moreLayout and moreButton. So tapping the album name or arrow opens and closes the folder panel. A test should check three things: back runs the intended action, the tip view shows with the dialog callback, and repeated folder taps flip firstLayout and the arrow together.